The update-flow tests in UpdateFlowTest click dialog buttons with a bare performClick on the view, while other interactions in the suite go through the StandIn helpers. The cancel and confirm taps on the update dialog should behave like the rest of the harness, probably so that any work started by the click gets the same handling. The UpdateActivity built in the install-permission test is also never torn down and lingers after the test. These tests should exercise the dialogs the same way the rest of the suite does and leave no activity behind.

Right now the dialog tests reach into ShadowDialog.getLatestDialog(), find tv_cancel or tv_confirm and call performClick on it directly. The first test then checks activity.isFinishing() and the available count from UpdateManager. The second test clicks confirm and then polls with StandIn.await for a second started intent. A plain performClick runs the listener synchronously and does nothing more. I think StandIn.tap is the harness's way of clicking, probably with looper or main-thread handling so that follow-up work settles the same way as elsewhere. I still need to check what tap actually does before relying on it. I'll swap both dialog clicks to StandIn.tap and leave the existing assertions unchanged, since they describe the outcome I want.

In the second test the UpdateActivity is built with Robolectric.buildActivity(...).setup() and its controller is thrown away. That leaves the activity alive after the test and keeps its dialog and anything it registered hanging around, which can leak into later tests. I'll keep the controller as ActivityController<UpdateActivity> (that needs the import) and call destroy at the very end, after the InstallPermissoinActivity assertion. Destroying it any earlier could cut off the download or start flow that the second await depends on. The click on layout_container in InstallPermissoinActivity is a plain view inside an activity rather than a dialog button, so I'll leave it as performClick.

The tests should still pin down three things. Cancel finishes the activity and keeps one available update. Confirm leads to a second started activity. The permission screen requests ACTION_MANAGE_UNKNOWN_APP_SOURCES. The teardown adds no assertions.